The lambda cases that receive a disposable-effect scope cast it to the wrong type, `compose.Store`, when the effect block actually supplies Compose's `DisposableEffectScope`. Those casts should match the real scope type, so the launcher registration and popup effects no longer fail or mistype at runtime.

In `ProfileListLambda.invoke`, case 2 and the default case both take `obj` and cast it to `Store`. Case 2 registers a result launcher under a key in the registry. The default case works on a `PopupLayout` taken from `$allApps`, reading its `params` and `windowManager`. Both bodies read like disposable-effect setup, so the argument they get is probably a `DisposableEffectScope`, not a `Store`. If so, a cast to `Store` either throws or only compiles by accident.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` in place of `compose.Store` and cast to that type in both branches. I keep the local name `store` so the bodies stay untouched. A related file also moves from `runtime.DisposableEffectScope` to the androidx one, so I want every caller to agree on that single type. I still need to check whether anything else uses `Store`, and whether the bodies call members that exist only on `Store`. A test should run case 2 and the default branch with a real disposable scope and check that no `ClassCastException` occurs.